Choosing a regional language such as English (US) or English (UK) does not apply the region. The saved codes look like "en_rUS", but the app builds a locale that treats the whole string as a language name. Resources and the default locale then do not match the chosen region. Region-specific strings and formatting must appear right after a choice and on later launches.

LanguageActivity builds its locale by lowercasing the saved code, for example "en_rIN", and passing it to new Locale(...). That yields a language of "en_rin" with no country, which matches no resource qualifier. Locale.US or Locale.UK is never produced. The same single-argument constructor is used in MyApplication and in SecondActivity's attachBaseContext and its re-apply path. The cause is that the stored strings use Android's resource-folder form, "en_rUS", and not a locale tag.

I could split on "_r" and call new Locale(lang, country). A simpler route is to replace "_r" with "-" and hand the result to Locale.forLanguageTag, which parses "en-US" correctly. A plain code like "en" still works. I apply this in both LanguageActivity paths and in every other place that turns a saved code into a locale, so the behaviour agrees everywhere. Tests should check that picking "en_rUS" gives Locale.US as both the default and the configuration locale, and that launching with "en_rGB" saved gives Locale.UK.